Searching on this list screen uses whatever page the user had scrolled to, so results start mid-list or appear empty. A failed or empty later page also hides the whole list behind the error/empty panel. A search should start from the first page, and load-more failures or empty pages should leave the loaded list visible.

Right now the tv_sc click handler calls getData() directly, and a comment says it keeps the current pageNo and that only onRefresh resets it to 1. So after scrolling a few pages and typing a query, the request asks for page N of the new search. I'll send the search through onRefresh(0), which per that comment resets pageNo to 1 before loading. I'm assuming onRefresh also clears the old list and calls getData; I still need to check that. A second getData-style call path inside the click handler would just duplicate what onRefresh already does.

The callbacks need fixing too. onFailure always hides serviceXrlJqzx and shows mLoadLayout with the error text, and an empty list always shows the "no data" panel. For load-more, pageNo is already past 1. In that case a failure should keep the list, undo the increment with pageNo-- so a retry asks for the same page, and return early. The empty-data panel should only show when pageNo == 1. A test should cover three cases: searching after paging requests page 1, a failed page 3 leaves the list visible with pageNo back at 2, and an empty page 2 doesn't blank the screen.